The advanced search panel spells out the full package path of the column model class wherever it is used, for example when resetting column selections for a new search. This is noisy and hard to read. Make the code refer to the type by its simple name, with no change in behavior.

When there is no search to edit, the panel creates a fresh UITitleSearchBase, shows the panel, and calls searchColumnPanel.setSelections with an empty ArrayList of columns. That list's type argument is written with the fully qualified name com.sysavio.cms.portal.ui.title.client.model.search.UiColumn. The neighbouring search model types from the same package, such as UITitleSearch and UITitleSearchBase, are already imported. I will add a normal import for UiColumn next to them and shorten the generic to ArrayList<UiColumn>. The other option is to leave the qualified name in place, which only makes sense if a simple-name clash had forced it.

So before adding the import, I need to check that no other import or nested type in this class is also called UiColumn, or the simple name would become ambiguous. I also want to look for any other qualified uses in the class so they can be shortened the same way. The runtime behavior is unchanged, so a successful compile is the check that matters. No new test should be needed.